The request structs' display methods call JceDisplayer through an overload named only "a". Nobody can tell from those calls what they do, and the code is hard to read and search. Every display method should use a clearly named JceDisplayer call so the intent is obvious.

Right now SearchRoomReq.display builds a JceDisplayer and passes it each field in turn: userId, searchKey, filterCriteria, pageIndex and pageSize. Every call goes to an overloaded method named "a". Some calls cast to JceStruct to pick the struct overload. The same pattern repeats in the sibling request classes, including CommonPageReq, IndexRoomListReq and SkuListReq. The name "a" tells a reader nothing, so I want one descriptive name, display, used at every call site.

This is a rename, not a behaviour change. I keep the field order, the label strings and the (JceStruct) casts, so overload resolution works as before. JceDisplayer itself probably needs its overloads renamed too, and every other struct that calls "a" has to follow, or the build breaks. I'll search the project for any remaining callers. A test should check that display output for a populated SearchRoomReq is unchanged, including the nested userId and filterCriteria structs.